The messenger screen with four tabs refers to its base activity, the fragment manager, fragment transactions and the bottom-navigation listener types through short names like c_2, i, n, g() and a(...). Those names do not match the public AndroidX and Material component APIs, so the screen probably does not build against the published libraries, and it is very hard to read. I want this screen written against the real, documented API names. Tab switching, the hide/show logic and the empty reselect handling should behave exactly as they do now.

Here is what the activity does now. onCreate resets the four added-flags, gets a fragment manager through g(), inflates the bottom menu, and selects frag1 before any listener is attached, so that first selection fires no callback. It then places profileFragment into main_container_Mess with tag "1" by hand. The selection listener has one case per tab. On the first visit to a tab it hides currentFragment in one committed transaction, adds the target with its tag in a second one, and sets the flag. On later visits it hides currentFragment and shows the target in a single transaction. currentFragment is updated only afterwards, and hideKeyboard runs. The reselect listener is empty, so tapping the current tab does nothing.

The problem is that almost every library reference goes through an unclear short name: the base class c_2, the manager type i, the transaction type n, the listener types BottomNavigationView.d_2 and c_2, and the methods g(), a(), c() and d(). Nothing in the AndroidX or Material public surface carries these names, so the code probably fails to compile against the real dependencies. I can map each name from how it is used. g() on the activity returns the manager, so it is getSupportFragmentManager. a() on the manager starts a transaction, so it is beginTransaction. On the transaction, a(id, fragment, tag) is add, the no-argument a() that ends each block is commit, c(fragment) is hide, and d(fragment) is show. bottomNavigation.a(menuRes) is inflateMenu. The two anonymous listeners become OnNavigationItemSelectedListener and OnNavigationItemReselectedListener, with onNavigationItemSelected and onNavigationItemReselected as their methods. The @Override annotations will catch any wrong interface method name.

I am keeping this a pure rename. The code suggests other cleanups: folding the two first-visit transactions into one, moving to setOnItemSelectedListener, using commitNow, or making the static fragments non-static. Each of these would change ordering or lifecycle behaviour, and the comments document the current two-transaction order on purpose. The no-argument a() maps to plain commit, not commitAllowingStateLoss, because nothing in the existing calls points to the state-loss variant.

There are some edge cases in the mapping. The transaction's a is overloaded, and only the argument count separates add from commit, so I have to check each call and not search-and-replace blindly. Two comment lines name c() and d() and need to say hide() and show(). The earlier comment about setSelectedItemId running before the listener is attached stays true, because I am not reordering anything.

The same renames run through the rest of the project. activity_main gets getSupportFragmentManager, inflateMenu, beginTransaction, add, hide, show and commit. HashtagAdapter drops androidx.fragment.app.n for FragmentTransaction and writes the saved title into activity_main.previousTitle, and activity_main gains a selectedHashtag field. A video-player screen moves off similar short imports onto the named ExoPlayer classes. Other files still need a look for leftover references to c_2, i or n.

For verification, the project must compile against the real AndroidX and Material libraries first. An instrumented test on this screen should check these things. After launch, only the fragment tagged "1" is in main_container_Mess and it is visible. Selecting frag2 adds a fragment tagged "2" and hides profileFragment. Going back to frag1 shows profileFragment again without adding a second "1". Reselecting the current tab changes nothing in the fragment manager.